The camera tip currently shows up below its container and covers the camera controls under it. It should appear above the container instead: horizontally offset from the container's centre as it is now, with its vertical offset counted from the container's top. Callers and the click-to-dismiss behaviour should stay the same.

Today `createSubFragment` builds a `TextView` tip in a `PopupWindow` and, if the container is attached, calls `showAsDropDown` with an x of half the container width plus `xOffset` and a y of `yOffset`. That anchors the popup's top to the container's bottom, so the tip always hangs below it. The platform may flip a drop-down upward when space runs out, but that is not something I can rely on. There is no drop-down form that pins the tip's bottom edge to the container's top, so I need explicit placement.

I measure the tip first, with an exact width from the `width` value already in scope and an unspecified height, to get `measuredHeight` before anything is shown. I then read the container's position with `getLocationInWindow`. I call `showAtLocation` with `Gravity.NO_GRAVITY` at the container's left plus half its width plus `xOffset`, and at its top minus the tip height plus `yOffset`. `Gravity` probably needs an import, and the KDoc has to describe the new anchoring.

If the container sits near the top, the tip may be clipped. A test should check that the tip's bottom lines up with the container's top when `yOffset` is zero.